In the scale/rotate blur filter, the rotate-blur effect (type 10) sends the input width and height to the shader exactly as reported, even when they are zero or negative. A zero size can break the blur. It should fall back to sensible dimensions, as type 9 already does.

For case 10 in the uniform update, I set rotateBlurIntensityLocation and then pass getWidth2() and getHeight2() straight into inputWidthLocation and inputHeightLocation. The existing comment says type 9 applies a fallback for these sizes and type 10 does not, so a non-positive size reaches the shader unchanged. The shader probably divides by these dimensions or scales by them. A zero there would give infinities or a collapsed blur, most likely before the surface size is known.

I'll match type 9's behaviour and use the same fallback. If the width isn't positive, I use ScreenUtils.getScreenWidth(). If the height isn't positive, I reuse that resolved width, so the shader never gets a zero size. The type 9 code still needs a look to confirm the fallback matches exactly. Nothing else has to change. A test should check that zero and negative sizes send positive uniforms, and that valid sizes pass through unchanged.